The 货箱运输 (container transport) list tests cover creating batches but not what operators do to existing containers. Nothing checks that unlocking a locked container clears its lock on the backend, or that deleting a container removes it on the backend and from the list. We want both pinned down so regressions in these everyday actions get caught.

The test class for the container list opens the 货箱运输 entry through TransportSteps and works against a stub backend whose rows can be read back, for example backend.rows("packageHdrs"). The existing tests cover creating a batch and refusing an empty number. Nothing covers the per-row buttons item_goodbox_unLocked_btn and item_goodbox_delete_btn. I'll add one test that exercises both, because they touch the same seeded pair of package headers.

In the test I lay out the recycler and press unlock on the second row. After settling, I assert that the second packageHdrs row has isLocked "0". Then I lay out again, because the list probably refreshes after the call, and delete the first row. The backend should be left with one header, and the recycler should be left with one child whose number reads BX0002. Order matters here. Deleting first would shift positions, so the unlock comes first, and the index 1 used for the backend row probably still maps to the second list row. That mapping is worth a check against the seed data.